The audio cache service builds its error-with-message broadcast by hand in the receiver that handles download errors. This duplicates the shared error-reporting path. Error broadcasts should come from one place so the action, category and extras cannot drift apart.

Today, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a new Intent inline. It sets the action com.example.app.AudioCache.broadcast.ERROR and CATEGORY_DEFAULT, adds the message as the ERROR_MESSAGE extra and fromuri as the FILE extra, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). Keeping the two paths side by side makes it easy for the action string or extra keys to change in one spot and not the other.

I plan to replace the inline block with broadcastErrorMessage(fromuri, message). I need to confirm that this helper exists in this class. It must build exactly the same intent: same action, category, both extras, and sent locally. If it is missing, I have to add it here. The null and empty check stays in the caller, so the fallback to broadcastError() is unchanged. A test should register a local receiver and check that a non-empty message still delivers ERROR with both extras. It should also check that an empty or missing message still goes through broadcastError().